RxJava call sites across the app spell out fully qualified names inline, such as io.reactivex.schedulers.Schedulers.newThread() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This makes the subscription chains long and hard to read. The code should use ordinary imports and short names instead, with no change in behaviour.

In ConnectionManager.listenUdp, the UdpClient receive stream is subscribed on a new thread and observed on the Android main thread. Both schedulers are written with their full package paths, even though the file already imports Observable and Consumer from io.reactivex. The same habit shows up in CoreService, LoginActivity, GroupActivity, ConnectionWatcher, ShowInformationCenter and KeyModeTempCallManager. In those files it also affects Disposable, Consumer and PublishSubject. I am fixing it everywhere at once so the style matches across files.

The fix is to add imports for Schedulers and AndroidSchedulers and use the short names. I could have used static imports of mainThread() and newThread(), but that would hide which scheduler each call refers to, so plain class imports read better. I need to check that no file has another class named Schedulers or Consumer that would clash with the new imports. Scheduling and threading stay exactly as they are, so nothing new needs testing. The check is that the code still compiles and the existing behaviour stays the same.